On the booking personal details screen, a new global layout listener is attached every time the screen resumes, and none are ever detached. Each time the user leaves and comes back, another copy piles up, so the keyboard-related layout handling runs repeatedly and keeps reacting while the screen is in the background. Listener registration should be balanced with the screen's foreground lifecycle, so that exactly one listener is active while the screen is visible.

Right now onResume creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to booking_personal_details_layout's view tree observer. It keeps no reference, so nothing can ever remove it. onPause only calls super and model.saveCurrentActivityBooking(). After several pause/resume cycles, onGlobalLayout fires once per stacked listener. Since that callback does work once the layout has measured width and height, the work probably gets repeated each time and may interfere with itself. The listeners also hold on to the activity's views longer than they should.

I want to keep registering in onResume and unregister in onPause so the pair mirrors the lifecycle. The other option is to register once in onCreate, but onResume is where this code already lives, and removing it on pause also stops layout reactions while the screen is hidden. So I will store the listener in a nullable field, remove it in onPause through removeOnGlobalLayoutListener, and then clear the field. The null-safe call handles a pause with nothing registered. Nothing else has to change. A test should run resume, pause and resume again, then check that a single layout pass triggers the handler exactly once.